A point-and-shoot question whose correct area includes the top-left corner is marked correct even when the user never clicks, because the default and reset point (0,0) falls inside the area. Only a real click should count. Separately, if saving the corrected image fails, a broken partial file is left behind, the stream may stay open and the bitmaps are not freed. The next load should redraw the image properly instead.

Right now the check returns the restored value or simply tests correctAnswerRect.contains on the truncated userAnswerPoint. resetAnswer puts the point back to (0,0), and Rect.contains includes the left and top edges. So any rect starting at 0,0 reports an untouched question as correct. I want the check to also require isAnswered, and resetAnswer to clear that flag so a reset question stops counting. I still need to confirm that setAnswer sets isAnswered to true and that the flag survives parceling. I keep the restored branch as it is, because restored questions carry their own stored verdict. Using a sentinel point such as (-1,-1) would also work, but an explicit flag says what it means and keeps the point meaningful.

For the corrected image, compress and flush can throw and skip close() and both recycle() calls, and the truncated file is left on disk. I nest a try/finally so the stream always closes. On IOException I delete correctedTaskImageFile, and I move the recycle calls into an outer finally so both bitmaps are always freed. Deleting matters because the file's existence probably decides whether the image gets redrawn, so a partial JPEG would stick. The error stays unreported to the caller, as before. A test should check that an unanswered question with a rect at the origin is not correct, that setting a point inside the rect makes it correct, and that resetting makes it incorrect again.